Several fragments still use the IDE-generated lambda parameter name `it1` in their nullable `let` chains, mostly around error-snackbar reporting. The name hides what the value is and makes the nested scope functions harder to read. Each of these parameters should be named for what it holds, with behaviour unchanged.

In `LightViewPaperFragment` there are two catch blocks. Each one prints the stack trace and then runs `context?.let { it1 -> ... }` around `binding?.root?.let { view -> ... }`. Inside, it calls `showErrorSnackbar(view, getString(...something_went_wrong), it1)`. The inner parameter already has a descriptive name, `view`, so `it1` is the only opaque one. I'll rename it to `context`. That shadows the fragment's `context` property inside the lambda, but the property is the value being unwrapped, so the shadowed name refers to the same thing and reads naturally. Kotlin may warn about the shadowing, which is acceptable here.

The same pattern appears elsewhere. `ViewPaperFragment` gets `root` for the binding root, `BookTopicFragment` gets `chapter`, and `ManageBooksFragment` gets `objectId`. A search for any remaining `it1` is worth doing. This is a pure rename, so no test needs to change. The only check is that the build compiles and that snackbars still appear when setup fails.